The generated DaggerClubStaffComponent and its sibling components call helpers on Preconditions and DoubleCheck through single-letter methods such as a, b and d. Nobody can tell from these names which check runs where, and the calls may not line up with the descriptively named helper API. The code should instead call helpers whose names say what they do. Builder validation, null handling, presenter scoping and provider behaviour should stay exactly as they are today.

Today ClubStaffComponent.Builder.build() checks both module and userComponent with Preconditions.a(value, SomeClass.class). Each setter stores its argument through Preconditions.b. initialize() wraps the presenter factory in DoubleCheck.d. The UserSessionProvider and StaffRepoProvider get() methods pass what userComponent returns through Preconditions.d. Why the names are single letters is unclear. You can only tell what each one means from where it sits and what arguments it takes.

I map each call by its role. The two-argument check in build() is the required-field check, so it becomes checkBuilderRequirement. The setter guard becomes checkNotNull. The scoping wrapper around the presenter factory becomes DoubleCheck.provider, which probably caches a single presenter. The guard on values coming out of userComponent becomes checkNotNullFromComponent. I keep b and d separate rather than folding both into checkNotNull, because they are different calls and probably report failures differently.

The comment in build() says no default module is created, so a missing ClubStaffModule has to keep failing the requirement check. ClubMembersComponent is different because it builds a default module first, and I leave that as it is. MemberComponent, RelationshipsManagerComponent, ClubMembersComponent and SelectTrainingWebManagerComponent need the same renames, and any other generated component still using these calls needs a look. Tests should pin down a few things. build() without setModule or setUserComponent fails. A null setter argument is rejected. The presenter provider returns the same instance on repeated get(). A null from userComponent.staffRepo() or userSession() still fails at get().